When the set of events shown in the lobby changes, so that an event drops out while another comes in, the dropped event is never unsubscribed. The server keeps streaming updates for an event nobody is viewing. Events that leave the lobby should be unsubscribed promptly, even when new ones are being opened at the same time.

Today the function works out `diff`, which is the new ids not yet in `subscribedEventIds`. It then enters `coroutineScope` and launches a stream collection for each of them. The unsubscribe step runs after that block. The old comment claims this ordering is intended, but `coroutineScope` only returns once every child has finished, and these collections stay open for as long as the connection does. So whenever `diff` is non-empty, `unsubscribeFromEvents` is never reached while the connection lives. A replace-one-event update is exactly that case. When `diff` is empty nothing gets launched, and unsubscribing probably goes through.

The fix is to move the calculation of `subscribedEventIds.minus(eventIds)` and the call to `unsubscribeFromEvents` inside the scope, after the launches. The body then carries on at once, and the scope still waits on its children. I am not spinning the unsubscribe off into a separate launch, because ordering it inline is simpler. I am also rewriting the comment so it tells the truth. The test should perform a single state change that swaps 3001 for 3002, wait, and assert that UnsubscribeFromEvent gets called for 3001.